The conversations and bowl code uses an unclear term, "DraveTra", for the act of a user joining a bowl. It shows up in the company-bowl state family, in the failure states of both the company and suggested bowl flows, in the flag passed when opening bowl details, and in the bowl search click handler. Anyone reading the code has to guess what it means. These places should use a plain name that says what they are about, joining a bowl. Behaviour must not change.

In this mapping file, the follow, pending, joined and verify states for company bowls turn into members of ConversationsUiState.CompanyDraveTraState. The joined-failure path returns DraveTraFailed for both company and suggested bowls. The follow path publishes ConversationsNavigation.OpenBowl with showDraveTraRequest = false. Each of these is about joining a bowl, and the term "DraveTra" says nothing about that. A doc comment on NavigateToDetails already describes the flag as "the join request for the bowl", so "BowlJoin" is the natural replacement.

I am doing a pure rename, not a restructuring. The sealed interface becomes CompanyBowlJoinState. Both DraveTraFailed objects become BowlJoinFailed, and so does BowlsTabAction.DraveTraFailed. The flag becomes showBowlJoinRequest on OpenBowl, BowlDetailsArgs and NavigateToDetails. onDraveTraClicked becomes onBowlJoinClicked. I leave the member shapes alone, and the company verification branch still passes a default VerifyUserArgs(). The ViewModel reducer, the UI state declarations, the search delegate and the fragment that builds BowlDetailsArgs all have to change in the same pass or compilation breaks.

One edge case needs care. BowlDetailsArgs is @Parcelize, and renaming its property probably does not change how it is parceled, but any code that reads the property by name still needs a look. The same goes for anything that serializes these names as strings, such as saved-state keys or analytics, which I should grep for. Existing tests that match on the old names need updating. A test should check that a failed company join still maps to the failure state, and that the reducer still sets isSuggestedCompanyBowlError to true for that state.